Several public method names in the video and P2P code are misspelled: UpdatFrame_DK_P2P, setFreamDate, getDevuceName, runVDVR_GetP2P_Recoed_Summary, runVDVR_SetP2PStopr, and calls to Util.dateToLon. The typos make the code hard to search and easy to call wrongly. Please give these methods correctly spelled names and update every caller so the app still builds and behaves exactly as before.

In this class the frame sink is called UpdatFrame_DK_P2P. It hands each copied frame to the channel's decoder through AV_CtrlList.setFreamDate. The accessor getDevuceName only forwards to act.getDeviceName(), so the misspelling exists only on our side. This is a pure rename. The bodies stay the same: the isRunning/channel bounds guard, Arrays.copyOf(data, len), and setmViewIdx(window). I rename UpdatFrame_DK_P2P to UpdateFrame_DK_P2P, setFreamDate to setFrameData, and getDevuceName to getDeviceName. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place.

Java fails at compile time on a method name that no longer exists, so every caller has to move with these names. That includes fuho_p2p1's calls to gt.UpdatFrame_DK_P2P and its comment about pendingUpdate. Callers of the other readers and of getDevuceName still need a look, and so does anything that reaches these methods by reflection or from native code. The fleet server's Recoed/Stopr methods and Util.dateToLon get the same treatment. Log strings like "UpdatFrame_IPCAM_P2P" are text only and can stay as they are. A full build is the main check. Beyond that, a test should confirm that a first frame still creates the channel decoder and that getDeviceName returns the activity's name.